Testing a server address sometimes reports a real server as "not a server". This happens when its page arrives in pieces, because the marker comes later. A test can also enable GO for an address the user has since edited. Some address forms probably crash the test instead of reporting a bad URL. GO should only light up for the exact address that was verified.

Today downloadUrl makes a single reader.read(buffer) call into a char array of len and builds the string from that. One read only returns what has arrived so far. If the server flushes the head first and the stylesheet link later, the "pfmanage.css" check in onPostExecute fails. I'll loop on read with an offset until len chars are filled or the stream ends. The buffer stays len long, so trailing unfilled chars are still there as before. That is harmless for a contains check. Looping is simpler than wrapping in a BufferedReader and still respects the same cap. doInBackground only catches IOException. A non-HTTP scheme probably makes the connection cast to HttpURLConnection throw ClassCastException, which should also get the "Unable to connect" message (that still needs a look).

The task runs asynchronously, so the user can change the serverAddress field while it runs. I'll keep the URL the task was given in the task itself. onPostExecute then returns early if it no longer matches the field's text, which leaves GO in whatever state it is. A test should pin down the slow case: a local HttpServer that writes the head, flushes, sleeps, then writes the link, must still yield "Correctly connected".